In the 2x4 homework widget, the code that builds the per-date header row stores the header RemoteViews in a variable called `dition`. The name is unclear and says nothing about what it holds, which makes the widget code harder to read and maintain. The variable should have a name that plainly describes it as the date header view, and widget behaviour must not change.

When a new day starts in the list (`day > lastShownDate`), the loop inflates the `widgethuiswerkkop` layout into a RemoteViews. It sets the icon, the date text and its colour, and a counter of undone homework plus open tests for that day. Then it appends the result to `llBody`. All of this runs through a local called `dition`. The name is unclear and gives no hint that it is the header row, so anyone reading the method has to work out its role from the layout id. I'm renaming it to `headerView`, which matches what the layout represents and fits the nearby comment about "the counter in the header".

This is a pure rename inside one block. The variable is local, so nothing outside the block refers to it. I keep the calls, their order and their arguments exactly as they are, including the odd `StringBuilder` wrapping and the trailing whitespace on the colour line, so behaviour cannot change. I considered renaming other Dutch-named layouts or ids too, but that would touch resources and should be a separate change. No new test is needed. Existing widget rendering should still show the same header with the same count.